The join-store screen still depends on the old `extensions` helpers: `buildSpannableText` for the "selected N stores" label and `scope()` for the search-debounce flow. Those helpers are being retired. The screen should build its selection label and run its search pipeline on the standard lifecycle scope and the shared span-building helper. The label text and the search behaviour should look exactly the same to users.

Today JoinStoreActivity watches the selected-store list. It stores the list in `selectedStores` and hides `rlSelectStore` when the list is empty. It fills `tvSelectStore` by passing a `ColorDepictionSpan(it)` to `buildSpannableText`. The search flow, with its debounce that resets `appendMode` and calls `requestShopList()`, is launched in `scope()`. Both of these come from the `extensions` package. I'm moving to `ktx.buildSpannableString` and androidx `lifecycleScope`. `SelectedStoreCountSpan` is now a plain `Function1` lambda over a `SpanBuilder`, so I call it inside the builder block with `invoke(this)`. It adds a gray "已选", then a red count, then a gray "个门店". It reads `selectedShops.size()` only when the span is built, not when it is constructed. That matters because the label has to match the list at the moment of the update. Using `lifecycleScope` ties the collection to the activity's lifecycle. I should probably check that `scope()` did the same, so the search pipeline isn't cancelled earlier or later than before.

Other call sites of the old helpers probably need the same migration. A test should check that selecting three shops shows "已选3个门店" with the count in red. It should also check that an empty selection hides the bar, and that typing still triggers one debounced, non-appending `requestShopList()`.